The country suggestion request is out of step with the rest of the passport backend request layer. It still uses the old URL-building helpers and the reflection-based result class, and it cannot be called without a track id, even though suggestions can be asked for before a track exists. It should be brought onto the same request-building and serialization conventions as sibling requests such as the suggested-language one. It should also accept an absent track id, so callers in every flow can use it.

Right now CountrySuggestionRequest builds its URL through RequestBuilders.create with requestCreator.forEnvironment(...).baseUrl, adds track_id with call.param, and applies shared parameters via commonBackendQuery.applyTo. It hands BaseBackendRequest a Result::class.java and exposes requestFactory as an overriding property. The base request types have moved on. SuggestedLanguageRequest now overrides getRequestFactory() and passes Result.serializer(), and request creators are reached through requestCreator.create(environment).url. This class probably no longer compiles against those bases, and it is the odd one out.

I'm switching to RequestBuilder from common.network. I append "/1/suggest/country/", then addParam for track_id, then commonBackendQuery.execute(call), so the comment's ordering still holds: track_id first, shared query after. The request factory becomes a private constructor property exposed through getRequestFactory(), matching the sibling. Result is already @Serializable, so passing its serializer() is the natural fit rather than keeping a Class token. I'm also making Params.trackId nullable. That relies on addParam accepting a null value, and I expect it skips the parameter, but I need to check that rather than assume it.

CountrySuggestionUseCase becomes internal to match the request's visibility. JavaUseCaseExecutor picks up the domain.SuspendUseCase import and non-null type bounds. Other callers constructing Params or the factory should be rechecked. A test should pin the path, the presence and position of track_id when given, and the behaviour when it is null.